Several places in the SDK compare HTTP response codes against bare numbers like 200 and 302. This includes the companion view's fetch callback. Those checks should name the status they mean, using the platform's standard HTTP status constants, so readers don't have to decode numbers. Behavior must not change.

In OblenoCompanionView, the fetch callback reads the status code from the result. Whenever it is not 200, it calls handleLoadError and returns, dropping the body. That covers -2 too, which the comment says handleLoadError reports as a timeout. Similar literal checks appear in PollTask, BatchRequestRunnable and AdPodcastManager, the last one using 302. I'm switching them all to HttpURLConnection's constants, HTTP_OK and HTTP_MOVED_TEMP, rather than adding SDK-local constants. The JDK values are already standard and already familiar, and the other classes already work with HttpURLConnection.

This file needs a new import of java.net.HttpURLConnection. The other files probably already import it, but that is worth checking. HTTP_OK is 200 and HTTP_MOVED_TEMP is 302, so every comparison keeps its meaning. Negative sentinels like -2 still fail the check and reach handleLoadError. Existing tests should pass unchanged. The key cases to pin down are that 200 loads the content, while other statuses, including -2, take the fallback path.